Several classes use unclear local and parameter names, such as a leftover "m" prefix on a local in the Bluetooth availability check, "tmpRssi", "pairs", "_turl" and an unnamed "i". These names slow down reading and reviewing. They should describe what each value holds, and behaviour must not change.

In the indoor positioning service, the Bluetooth check reads the default adapter into a local called mBluetoothAdapter. Availability is false when that adapter is null or not enabled. The "m" prefix usually marks a member field, so on a method local it misleads anyone scanning the code into thinking the adapter is cached on the object. I am renaming it to bluetoothAdapter. The null check, the isEnabled check and the countdown throttling in front of them stay exactly as they are.

This is part of a wider naming cleanup. In other files, parameters and locals get descriptive names: rssi, filteredRssi, map2dUrl and map3dUrl, entry, and accuracy. Every rename is confined to one method, so no callers change. I need to check that each usage inside a method is updated together, so nothing dangles. No new behaviour needs testing. The existing behaviour, including reporting a missing adapter as unavailable, should still hold, and the build must compile cleanly.